Comments in a document disappear when it is exported to DOCX. Word shows nothing in its comment margin, and reviewers lose the discussion they attached to the text. The export should carry each comment into the file as a real Word comment. Each one should keep its author, initials and date, keep its own formatted paragraphs, and stay anchored to the right place in the body.

Right now CommentWriter only holds revision helpers. For example, it marks deleted paragraph properties with a Revision built from the note's author and date. Nothing writes a comments part. I'll give CommentWriter a second role as the writer of that part. The exporter creates it through a constructor that takes the AbstractDocxExporter, and it does so on the first comment it meets, so a document with no comments gets no comments part at all. The constructor opens the part with the comments content type and writes the w:comments root. writeRemaining closes it once the body is done.

For each comment, writeComment opens w:comment with the id used by its reference in the body. Author, date and initials are written as optional attributes, and the date is formatted as ISO from comment.getStatus(), a name whose meaning here is unclear to me. I won't write a separate paragraph serializer for comment text. Instead, writeComment pushes this part's writer onto the exporter, so the normal paragraph code writes the comment's content, and endComment pops it before closing the element. That keeps comment formatting the same as the body, but push and pop must always pair up, so the exporter's push/pop and part-opening support needs a look. Tests should pin down that ids match between body references and comments, that the three attributes are present, that comment paragraphs land inside w:comment and not in the body, and that no part appears without comments.